Several test classes each carry their own private copy of the reflective field reader, and the copies differ. The shared one in AppRun throws a checked exception. The tests should share one reader that fails as a plain test assertion, so callers need no throws clauses.

AppRun.field currently walks the class chain with no loop condition. On NoSuchFieldException it rethrows once the superclass is null, and it declares throws Exception. That checked signature is probably why GameFlowTest keeps a private get helper and GameServerTest keeps its own private field helper. Lambdas such as the BooleanSupplier bodies in until can't throw checked exceptions. GameServerTest's copy already has the shape I want: the loop stops when c becomes null, a missing field is skipped, IllegalAccessException is wrapped in an AssertionError, and the method ends with AssertionError("no field " + name). I'm moving that version into AppRun instead of loosening every caller.

Both test classes then import AppRun.field statically, drop their private copies and the java.lang.reflect.Field import, and GameFlowTest renames its get calls to field. Existing callers that declare throws Exception still compile. A test should check that a field declared on a superclass resolves, and that an unknown name fails with the "no field" message.